Three settings on the "mine" screen misbehave when the server call behind them fails. If turning message notifications on or off throws, the switch keeps the new position and nothing tells the user. If the notification-detail setting fails, the switch is meant to go back but stays where the user tapped it, while a failure toast says otherwise. Clearing the cache always reports success and shows zero, even when the request fails. Each control should show the real saved state and tell the user when a change did not take effect.

Right now the message-notice callback has an empty `onException`, so the switch keeps the position the user just tapped. In the notification-detail branch, the failure path sets the switch to `!showNoDetail`. The existing comment says `showNoDetail` is the inverse of the tapped state, so `!showNoDetail` is the tapped state. The "revert" therefore leaves the switch where it is while the toast reports "设置失败". The `clearDirCache` callback is a `RequestCallbackWrapper` whose `onResult` runs for every code, and it always shows the success toast and sets `tvCache` to "0.00 M".

For the message notice, `onException` should set `switchMessageNotice` to `!checked` and show the `user_info_update_failed` string from the IM module. For the detail switch, I could flip the sign, but the saved setting is a better source of truth than reasoning about the tap. Only a success writes `UserPreferences.setStatusConfig`, so `!UserPreferences.getStatusConfig().hideContent` is always the previous state, even after repeated taps. For the cache, any code other than 200 shows a failure toast and returns, leaving the measured size on the label.

I still need to check one thing. Setting `isChecked` programmatically probably calls back into this fragment's `onCheckedChanged`, which could send the opposite request. Whether a guard already exists needs a look. The `requireView()` calls inside async callbacks will also throw if the view is gone by then. Tests should check three things: each switch returns to its pre-tap state after a failure, a failure toast appears, and a failed cache clear leaves `tvCache` unchanged.